Code that reads lazily created app services from PhoneApp has to cast each value by hand, for example to AppDatabase or OdometerRepository. These casts are noisy and can fail at run time if they are wrong. Reading a service should give back the right type directly, so the compiler checks it.

Today, ServiceProvider builds the OdometerRepository and the DataSyncer by calling getValue() on phoneApp.database and phoneApp.odometerRepository. It then casts each result to AppDatabase or OdometerRepository. DashboardViewModel does the same for odometerRepository and for resultHandler, which it casts to HealthReportRepository. The casts are probably needed because these lazy holders are declared without a type argument, so getValue() returns a plain Object. If the fields on PhoneApp carry their element type, every call site can drop the cast. A wrong type then becomes a compile error instead of a ClassCastException. I would rather fix the field declarations than add typed getter wrappers on PhoneApp, since that keeps the call sites unchanged apart from the casts.

When I type the fields, every other reader of them has to be looked at, because a stale cast elsewhere may still compile but should be dropped too. The holders' initializers may also need a look to confirm that each one returns the declared type. Behaviour should stay the same, so a test only needs to show that the DataSyncer and OdometerRepository still build against the same dao and repository instances.